Two problems in the GBSound JSON handling. First, the Disqus identifier is never read from the incoming JSON: the disqus URL is read twice instead, so sounds lack their identifier for comment threads. Second, choosing the image that matches the original thumbnail crashes with a null dereference when a sound has images but no original thumbnail. The identifier should be populated, and the thumbnail lookup should simply yield "" in that case rather than crashing.

In the JSON constructor, `disqusUrl` is assigned from `json.optString("disqusUrl")` twice in a row. The second assignment looks like a copy-paste slip, and `disqusIdentifier` is never set. I'll change the second one to read the "disqusIdentifier" key into `disqusIdentifier`. Using `optString` matches the URL line above it, so a missing key becomes "" rather than null. It's worth checking that the parcel write/read path also carries `disqusIdentifier`; that part probably needs a look.

In the image matching method, the guard only checks that `getImages()` is non-null and non-empty. Inside the loop, though, the code calls `this.getOriginalThumbnail().split(...)` without checking for null. The images-null case is already covered, so the crash is specifically a sound that has images but no original thumbnail. I'll add `getOriginalThumbnail() != null` to the outer condition. I'm not putting it in the long per-element condition because the thumbnail doesn't change between iterations, and checking it once lets the method fall through to the documented "" result. An empty thumbnail string is already handled by the length checks on `split("/art/")`.

Tests should cover three cases: JSON carrying "disqusIdentifier" ends up with that value, separate from `disqusUrl`. A sound with images and a null original thumbnail returns "" without throwing. A matching URL pair like ".../art/a/123/x.jpg?v=2" still picks the image whose segment is "123".